When a "Like" push arrives before an "Emergency" push, the emergency notification does not end up with maximum importance. An emergency has to stand out whatever arrived before it, so its notification channel must always be at the highest importance level.

The only change is a test in PushJobTest, so the work here is pinning the ordering bug down. The test delivers a Like push, with a chat type and a branch id in its payload, and then an Emergency push for a different chat. It fetches the Emergency notification through Push.notification, asks the system NotificationManager for the channel behind its channel id, and checks that the channel's importance is IMPORTANCE_MAX. I suspect the channel chosen, or the importance it is created with, leaks over from the earlier lower-priority push, perhaps a shared or reused channel. That still needs a look in the push code.

Checking the real channel importance through NotificationManager, not some internal field, matches what the user actually sees. Android channels keep their importance once created, so the assertion has to read the live channel. The test first asserts that the notification is non-null, so a missing notification fails cleanly rather than throwing. Since no other code changes, the production fix either already exists or follows separately.